Choosing an item in the main screen's navigation drawer does nothing, because nothing handles the drawer's item selections. The drawer menu should respond to item taps the same way the navigation menu's existing callback already does, so users can move through the app.

ResponseHandler is a multi-purpose class that picks its behaviour from the type, arg1 and arg2 it is given. It already implements Dispatcher, ResultCallback, Mapper and Finisher, but it is not a NavigationView.OnNavigationItemSelectedListener. So it cannot be handed to the drawer's NavigationView, and taps on drawer items have no listener. The logic for menu item selection already lives in the navigation menu's callback, which TaggedHandler's onMenuItemSelected reaches under tag 5. Writing the menu handling again here would give two copies that could drift apart.

So I add the interface and forward onNavigationItemSelected to a new TaggedHandler(5, arg2), passing a null menu and the item, and returning its result. This is meant only for type 5, where arg1 is MainActivity and arg2 its NavigationView. Other types should never be registered this way, and the method does not check the type. MainActivity probably still needs to register the handler on the navView from the binding, and I should look at how TaggedHandler copes with the null menu. A test should check that selecting a drawer item returns what TaggedHandler returns for that item.